When the add-work-experience screen opens to add a new entry, it comes up prefilled with the stored work experience from the profile being created. A fresh entry should start with empty fields. Prefilling should happen only when an existing entry is being edited.

Right now prefillInputFields fills the form whenever UserManager's createProfileRequestDto exists and its workEperience list is not empty. It reads the entry at viewPosition for the designation and the other fields. So once the user has saved one experience, opening the fragment to add another shows that data again, or whatever viewPosition points to. The fragment can't tell editing from adding. The signal already available is the arguments bundle: the edit path probably passes one (presumably carrying the position), and the add path probably passes none. I'll make prefilling also require getArguments() to be non-null. I'd rather not add a separate mode flag.

This depends on the add path really launching the fragment with no arguments, and I still need to check the callers for that. If the add path sets arguments for some other reason, this check won't hold and an explicit key would be needed. A test should cover both paths: launched without arguments, the fields stay empty even when workEperience has entries; launched with arguments for position N, they show entry N.